The abstract binding for ranking result rows is named RankingItemBindingBase, which does not match its layout, adapter_ranking_result_item, or the holder that uses it. Its rankingData field also breaks the m-prefix convention. Callers should refer to it under a name that matches the layout.

Right now RankingResultItemHolder stores a RankingItemBindingBase and passes its root, binding.h0, to the ViewHolder constructor. MultiTypeAdapter inflates R.layout.adapter_ranking_result_item for view type 2 and casts the result to that same base type, and RankingItemBinding3 extends it. The base name has no link to the layout. The nullable data field is called rankingData, but generated bindings normally use mRankingData. I'm renaming the abstract class to RankingResultItemBinding, which matches the layout name, and the field to mRankingData, and updating the class comment to match.

Every place that uses the type has to follow: the import and the field and constructor types in this holder, the import and the cast in MultiTypeAdapter, and the superclass of RankingItemBinding3. The h0 root access stays as it is. Any code that reads or writes rankingData, such as the adapter's bind code or the concrete binding, probably needs checking as well. A test should inflate view type 2 and confirm that the holder gets a RankingResultItemBinding whose root is the row view.